On the account screen (MainCompte), an agent whose account has no payment mode yet cannot get one. Choosing a mode in their country's list leaves it blank. Also, if saving the account fails, for example because the account document no longer exists, the loading dialog keeps spinning and nothing is said. The agent's first chosen mode should be kept, and a failed update should close the dialog and show an "Erreur: …" message.

In MainCompte, onItemSelected tests the current payementSelect against "Payement" rather than the entry just picked. If payementSelect still holds "Payement" when a real choice arrives, it probably gets replaced with the agent's stored mode, which is empty for an agent who never had one. I plan to test nomMode[i] instead, so that only the "Payement" placeholder keeps the existing mode and any real entry is taken. The two update paths, with and without a new password, register only a success listener. A failed write therefore never dismisses `loading` and gives no feedback. I plan to add an OnFailureListener to each path that dismisses the dialog and toasts "Erreur: " plus the exception message. The screen is left open so the agent can retry.

In VenteTest, I want to add a Togo agent whose "pay" field is removed, who picks the first entry and ends up with T-Money. Then I want to delete the user document under Togo/Evendeur/Users and save again. The test should check three things: a toast starting with "Erreur: ", the latest dialog no longer showing, and the activity not finishing.